Many device models have no mode or fan-speed choices today, and nothing is settable for them in scenes. An air conditioner with no saved state opens to empty mode and fan-speed rows. Floor-heating and radiator devices never show up in the scene device picker. Each family should offer sensible defaults. Air conditioners, fresh-air units, dehumidifiers, floor heating and radiators need their own modes, speeds and scene controls. A model that falls into more than one family should follow the same family the control screen already picks for it. Models that already define their own options must not change.

Right now almost every model class at the bottom of the capacity file is a bare subclass of ICapacity. That means its modeValue and fanValue are empty and its sceneList holds nothing. Only a handful of classes fill these tables in their own init: HeatPlantCapacity, HotWaterControlCapacity, OKONOFFPanelCapacity, PANASONICWindCapacity, VORTICEWindHumidCapacity, WindPanelCapacity and ZigBee2AirPanelCapacity. Any other model reaches the control screen with nothing to list in its mode and speed rows. It also probably gets filtered out of the scene device picker, since there is no control it could set. That explains both symptoms: an unseeded air conditioner shows blank rows, and floor heating and radiators are missing when a scene is built.

The devices already sort into families through the isXType checks in ConstantDevice, and the control screen tests them in a fixed order: air, floor heat, wind, dehumidify, radiator. The defaults should follow that same grouping. I will add one open base class per family, with its tables set in init. Each model class without its own table will then inherit from its family base.

I considered two other routes. One is to copy the tables into each of the roughly hundred model classes. That is a lot of duplication and invites drift between models. The other is to put defaults in ICapacity itself. That would also hand modes and speeds to lights, plugs, sensors, boilers and air-handling units, which have no use for them. A base class per family keeps the defaults in one place and leaves non-family models, such as BOYIPluginCapacity, DimmingCapacity, BoilerCapacity, WallBoilerCapacity and the AHU classes, on plain ICapacity.

For the table contents, I am reusing options already present in the code rather than inventing new ones.
- Air uses the ZigBee air panel's four speeds and its modes, plus floorcool and floorheat, because the control screen greys the speed row for those two modes. Its scene controls are switch, set temperature, mode and fan speed.
- Wind takes the auto/manual/loop modes and the 1/2/3 speeds. Its scene controls are switch, mode and speed.
- Dehumidify mirrors the Panasonic dehumidifying unit's tables, with the same three scene controls as wind.
- Floor heat has no modes or speeds, and only switch and temperature in scenes.
- Radiator is the same as floor heat, since the control screen hides its mode row anyway.

The tricky part is models whose type belongs to several families. There I follow the control screen's order and take the earliest family, so the options in the scene picker match what the control screen shows. For example, AirHeatCapacity and RotaryHeatControlCapacity go to floor heat, and a few panel and heat-pump models go to wind or air accordingly. I am deliberately leaving the classes with their own tables alone, so the existing behaviour of OKONOFF, Panasonic, Vortice wind-humid, the ZigBee wind panel and the ZigBee2 air panel stays the same. The header comment needs a short note explaining the family inheritance and the tie-break rule.

The tests should pin down three things. First, an unseeded air conditioner (device 1501) lists 制冷 through 地暖 in the mode row and the four air speeds in the speed row. Choosing 制热 there should write "heat" to QueryMode. Second, the scene area picker now lists floor heating and the radiator controller among the first rows, so the existing scene test's row indexes shift: the air conditioner moves to index 2 and the master bedroom room label moves to row 6. Third, a floor-heating action can be chosen and saved into a scene.